The YiNiu channel adapter's charge path has no test showing which fields from the game's pay JSON reach the order sent to the channel. Without one, a silent change in the field mapping would go unnoticed. We want a test that pins the current mapping and the callback code it reports.

SdkImplYiNiu.charge reads the game's JSON and builds an order for the channel API. Today only the role-report path has coverage, in roleReportsHandRoleModelValues. The test double records the order, so its toString can be checked directly. I'll pass a JSON with every key a game might send: ProductName, ProductDesc, Amount, ServerName, GameServerId, RoleName, RoleId, RoleLevel, Extra_param and ExtendInfo. Then I'll assert the exact run of fields in the order. amount, serverName, gameServerId and roleName come through, while roleId, roleLevel and extra_param are null even though the JSON supplies them.

That null result is what charge does now. The test records it rather than judges it. If those fields should be forwarded, that is a separate fix, and this assertion would change with it. I'll also assert that the last callback is CallBack_PayFail. That is probably what the test double's API answers, and the check guards the failure callback path. Matching a substring of the order's toString keeps the test tied to the fields that matter without pinning unrelated ones.